The daily operating-data loaders only pick up files whose directory date is later than the newest date already stored. When one file throws an IOException, the loader logs it and moves on. Later files then load and push the stored date past the failed day, so that day is never retried and its data is silently lost. In the loader that truncates its table on the first file, a failure on that first file also lets the later files append to stale rows. A read failure should halt that loader at the failed file, so the next run resumes from there.

Every loader in this service has the same structure. It looks up the latest stored date, for example from area_station_dupdate for insertStationReportDay. It then walks the daily files whose parent directory date is strictly after that date, or walks all of them in order when nothing is stored. Each file is loaded inside a try. The IOException handler logs "插入异常,路径为：" with the path, prints the stack trace and lets the loop continue. The doc comment states the current contract openly: an IOException skips only that file, and a ParseException from a bad directory name ends the whole run.

That contract conflicts with the resume logic. Once a later file loads, the stored latest date moves beyond the failed one. The next run starts strictly after the new date, so the failed day falls into a gap that no run ever revisits. One loader is worse. Its first file does a TRUNCATE and the following files add to the table. If the first file fails, the rest append to the old contents, and the result mixes old and new data.

The smallest fix that respects the resume logic is to leave the file loop as soon as an IOException occurs. Nothing after the failed file loads, so no later date gets stored, and the next run picks up the failed file again. I am rejecting two other approaches. Rethrowing the IOException would abort every other loader in the run, which is broader than needed, since the loaders track progress independently. Collecting failed paths and retrying them later would need new persistent state, while the existing "strictly after latest date" rule already does the retry for me once I stop advancing. I am leaving the ParseException path as it is.

The exit has to go into both branches of every loader: the branch with a stored date and the "说明数据库无数据，按顺序添加" branch with no stored date. A failure in the very first run would leave the same gap. In two loaders the file loop sits one level deeper inside the else branch. A break only leaves the innermost loop, so I need to confirm that this innermost loop is the loop over files and not something nested inside it. In the truncating loader I will add a short comment explaining the reason: the next file would append to the old table without the first file's TRUNCATE. I am also rewriting the doc comment on insertStationReportDay to describe the new behaviour. The other loaders' comments, if they carry the same wording, probably need the same edit.

The edge cases depend on ordering. The approach is only correct if files are visited in ascending date order. The comment says "按顺序", but I should check how the list is sorted. It also assumes the stored date only moves when a file has actually loaded. If the date is written per file, stopping is enough. If it is written at the end of a loop as a maximum over the directory dates, I have to check that the break keeps that maximum from counting unvisited files. A permanently broken file will now block its loader every run until someone fixes it. That is intended, because the repeated log line makes the problem visible.

A test should feed a loader three dated files, make the middle one throw an IOException, and assert three things: the third file is not loaded, the stored latest date equals the first file's date, and a second run tries the middle file again. A separate case should make the first file fail in the truncating loader and assert that no later file appends to the table. Both the stored-date and empty-database branches need coverage.